In TimedStageFragment, showStage drives the child FragmentManager through opaque internals: a raw field D, a directly constructed a_2 transaction, and single-letter fields and methods. Nobody can tell what it checks or commits, and it breaks whenever those internals shift. It should use the public fragment API and keep the same behaviour: no stage swap after state is saved, and the same animations and container.

Right now showStage reads getChildFragmentManager().D as its guard. It then builds an a_2 on the manager by hand and writes fields b through f directly. The open and exit animators go in b and c, zeros in d and e, and 4099 in f. Finally it calls h with task_container and the new stage fragment, then k. Read as transaction code, that is custom animations, a transition of 4099, replace, and commit. I'm reading D as the state-saved flag, since that is the usual reason to skip a transaction here. Sibling code makes the same move with fm.D becoming isDestroyed(), so each use of D needs its own check. I'll use isStateSaved() here because a commit after save would throw.

I'll call beginTransaction, setCustomAnimations(openAnim, exitAnim, 0, 0), setTransition(4099), replace and commit. I'm keeping commit rather than commitAllowingStateLoss because the guard already blocks the saved-state case. Whether k really is plain commit still needs a check. The stage = index + 1 bookkeeping and updateProgress stay untouched. A test should confirm that a stage replaces the container with those animations while active, and that nothing happens after onSaveInstanceState.